Pulling to refresh the order count can leave the refresh spinner running forever. This happens when the orders checkbox is unchecked or the response model is null. A pull-to-refresh should always end its spinner once the result comes back, whatever the checkbox state or response content.

Right now `OrderCountCallback.onSuccess` stops the spinner with `owner.swipeRefreshLayout.setRefreshing(false)` in only one place. That call sits inside the `refresh && owner.orderCheckBox.isChecked()` branch, which itself sits inside the `model != null` check. So a refresh with the box unchecked, or a refresh that returns a null model, never clears the spinner. The existing comment even states that the spinner is stopped only in that case. The list rebuild belongs under the checkbox condition, but ending the spinner does not.

I'll move the spinner stop to the top of `onSuccess`, guarded only by `refresh`, so it runs before the null check and before the checkbox check. I'll keep `refreshOrders()` where it is and update the comment to match. I'm not touching the failure path here. It probably has the same issue and still needs a look. Tests should cover three refresh cases: box unchecked, null model, and box checked. In each one `setRefreshing(false)` should be called, and `refreshOrders()` should run only in the checked case.